In the React structure view, the switch, short-circuit and component node providers define getName and getNodes as standalone functions instead of implementing the shared JavaScript framework node-provider contract. Generic structure view code cannot treat them uniformly. Each should fulfil that contract so a component's JSX tree, `a && <B/>` branches and switch cases appear reliably as nested nodes.

In SwitchNodeProvider, getName returns the switch keyword's debug name and getNodes builds one node labelled "switch (…)" with the expression text, which reads "switch (null)" when the expression is missing. Neither function overrides anything, so JSFrameworkSpecificNodeProvider probably doesn't declare them yet, and callers must know the concrete object. Children are attached through a free withNodeProvider(node) { … } wrapper whose lambda runs processCaseClauses on the statement. I'll mark getName and getNodes as overrides once the interface declares them, and switch to calling withNodeProvider as a member or extension on the created node. That reads in creation order and matches how JSXTagNodeProvider can hand itself over with withNodeProvider(this).

The same change is needed in ShortCircuitNodeProvider and ReactComponentNodeProvider, and the latter's getName returns String?, so the interface's return type has to allow null. Behaviour should stay the same: a missing operand still gives no nodes, and a non-tag body still gives a leaf. A test should build a component with nested tags, a short circuit and a switch. It should then walk every node's own provider and check the names and nesting, including that case clauses sit under the switch node.